The cloud status fragment's item click handler switches on bare numbers 1 through 8 to pick which detail text to show, and its onCreateView log hardcodes the class name instead of using the existing tag. Readers can't tell which status row each number means. This should be readable at a glance, with the mapping between rows and their detail text unchanged.

When an item in the status list is tapped, the handler reads item.getUid() and switches on literal cases 1 to 8. These cases choose among signal, battery, SD card, position, model, version, last communication and temperature detail strings. Position is special: with no current device it shows a prompt, otherwise it opens location settings and returns. Nothing ties the numbers to meanings except the string resource each case loads. Where the list items get their uids should use named values, probably eUidSignal through eUidTemperature. So I will switch on those names too, so that each case reads as the row it handles. The log in onCreateView also spells out "FrgmMainCloudStatus" by hand, so I will make it use TAG.

This is meant to change nothing at runtime. Each named constant must equal the literal it replaces: signal 1, battery 2, SD card 3, position 4, model 5, version 6, last communicate 7, temperature 8. They also have to be compile-time constants, or Java will reject them as case labels. I still need to confirm that every place building the items uses the same constants. The same kind of naming cleanup is being done in sibling fragments. A check could tap each row and confirm the same detail text appears, and that position still branches on ActivityHome.CurIpc.